Every Robolectric "start" test class (client item jobs, sign-in, estimate editing, paywall, archive/disconnect, logout and others) carries its own copy of the same fragment factory, which turns unloadable screens into plain Fragments, and of the same main-looper settling routine. If the copies drift, the tests behave inconsistently. The start tests should share one definition of each so a change in one place applies to all of them.

Right now ClientItemJobsStart declares a private MissingScreens object that extends FragmentFactory. Its instantiate wraps super.instantiate in runCatching and returns a bare Fragment when that fails. The class also has a private settle() that takes a shadow of the main looper, runs idleFor(500 ms) followed by a 50 ms sleep ten times, and then does a final idle(). SignInStart, EditEstimateStart, PaywallStart, ArchiveAndDisconnectStart and LogoutStart have character-for-character copies of both. This is plain duplication. A subclass or base test class would also work, but these are small stateless helpers and a JUnit base class only adds inheritance, so I'm moving them into a shared app.config test file: a top-level MissingScreens object and a top-level settle() function.

In each test I remove the private copies and the imports they used (Fragment, FragmentFactory, Looper, Duration, shadowOf). A file keeps an import only if some other code in it still needs it. ArchiveAndDisconnectStart, for example, probably still uses Fragment. SignInStart's settleUntil keeps working because it now calls the shared settle. The behavior has to stay exactly the same: the same timings and the same fallback to a plain Fragment. No new test is needed. The proof is that the existing start tests compile and pass unchanged.